The push-notification test in HomeTest builds a MyReceiver by hand and calls onReceive directly. Because of that, it never checks that the receiver is actually registered to get JPush message and notification broadcasts for this app. The test should deliver these events the way the system would, through the real broadcast path. That way a broken receiver registration or intent filter makes the test fail.

Right now the test creates new MyReceiver instances and calls onReceive with ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED intents. It then checks that the custom message posts no notification, and that the alert sets MyReceiver.MESSAGE, posts notification 1 and creates channel "1". Calling onReceive by hand skips intent resolution completely, so the test would still pass if the receiver were missing from the manifest or its filter didn't match. I want the test to send the intents with context.sendBroadcast instead. Each intent gets the package name added as a category, because JPush broadcasts are probably scoped that way and the receiver's filter probably expects that category.

Under Robolectric, sendBroadcast dispatches to receivers asynchronously on the main looper. Each broadcast therefore has to be followed by shadowOf(Looper.getMainLooper()).idle() before the assertions, or they will run too early. The assertions themselves stay as they are. The first broadcast must leave the notification count at zero. The second must set MESSAGE and produce notification 1 and channel "1".